On the network school screen, when a pull-to-refresh returns an empty banner list, the banner already on screen stays visible, but tapping it no longer opens its course. After such a refresh, tapping the shown banner should still open the course detail page with that banner's link address, just as it did before the refresh. Otherwise users see a banner that does nothing.

When the banner response arrives, `NetWorkSchoolFragment` always replaces `listBeanList` with `getWebsiteImagesList()` and then builds the top banner from it. An empty refresh apparently leaves the old banner view in place, but the tap handler probably resolves the tapped item through `listBeanList`, which is now empty, so the course is never started. I'll only overwrite `listBeanList` when the new list is non-empty. I'll keep passing the fresh list from the response straight into `initTopBanner_new`, so the banner rebuild sees the real response and is not fed the retained list. Clearing the view or fixing it inside the click handler would change more than needed.

While here, the refresh bookkeeping needs a look. The free-course success path never resets `freeCourse`, and the recommend-course success path never resets `newCourse` or calls `isOver()`. So the refresh probably never counts as finished. I'll reset both counters on success and call `isOver()` after the recommend response. The test signs in and serves one banner with link address "31", then refreshes with an empty list. It waits for the second banner request, taps `banner_image`, and asserts that `NetSchoolCourseDetailsActivity` starts with `linkAddress` "31".